Saved-draft code is split across two separate draft types, DraftFile and Draft, while the live draft state already carries a report record. The result is conversions and mismatched types. Draft lists, cards, navigation, export and upload code should all use the single feedback report record type.

In this file, DraftListItems holds a List<DraftFile>, and navigateToDraft takes a DraftFile. It reads only userClassification and id. A BUG draft goes to "reportBug?draftId=…". An ENHANCEMENT draft goes to its own route. Any other classification does nothing. Elsewhere, the collectors either convert the live draft with toDraftFile or read draftFile from it, and SavedDraftListContent uses a separate Draft type. So the same draft appears under different names. I am moving everything onto FeedbackReportRecord, which liveDraft already exposes as draft. This is better than keeping a conversion layer, because that layer only adds copies that can drift apart.

Here the change is only about types. The branching on ReportType and the route strings stay exactly as they are. The id and userClassification accessors need to exist on FeedbackReportRecord with the same meaning, and I still need to confirm that. The callers that build DraftListItems have to pass the new list type. A test should confirm that BUG and ENHANCEMENT records still navigate with the right draftId, and that other classifications still do nothing.